In the navigation grid, a level that has no coordinates stored (latitude and longitude both 0) still gets a distance computed from the player's current location, so its tile shows a meaningless figure. Such tiles should show no distance at all.

Today `NavigationGridAdapter` builds a target `Location` from the DTO's latitude and longitude whenever `currentLocation` is non-null. A level without coordinates carries (0,0), so the tile shows the distance to that point instead of nothing. I'll treat (0,0) as "no coordinates" and require `currentLocation` to be set and latitude or longitude to be nonzero before computing a distance. A dedicated "has coordinates" field on the DTO would be cleaner, but it would touch the data model and its loading. Exactly (0,0) is very unlikely for a real level, and a point with only one zero coordinate still counts as located.

I still need to check the path where the condition fails. It has to hide the distance view, probably as `INVISIBLE` so the grid layout keeps its shape. Because convertViews get recycled, it must also not leave stale text behind. In `LocationLevelsTest`, the gate tile at position 5 should have an invisible distance view, and the fountain should still show "222 m".